When a request fails with 401, the client refreshes the token and resends the request. If the refresh call fails, or the resent request fails with 401 again, the client keeps refreshing and retrying instead of giving up. With a revoked or expired refresh token this can loop without end, hitting the server repeatedly and never telling the caller. After a 401 there should be at most one refresh and one resend. Any failure after that should reach the caller's subscriber as a normal error. Explicit calls to `refreshToken` from outside should behave as they do today.

Today every request goes through `subscribe`, whose `onError` passes the failure to `handleError` rather than to the caller. For a 401, `handleError` builds a `RefreshTokenBody` from `mAccountManager.restoreRefreshToken()` and calls the public `refreshToken`, which also goes through `subscribe`. On success it stores both tokens and calls `subscribe(observable, responseSubscriber)` again to replay the request. The comments say it plainly: a failure in the refresh is handled like any other request, and a replay that fails with 401 comes back to `handleError` and starts another refresh. Nothing bounds this. A refresh token the server rejects probably produces a 401 on the refresh itself, which feeds straight back into the same path.

The fix is to make the refresh and the replay the last attempts. I want a private `subscribeWithoutRefresh` that uses the same threading as `subscribe`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsafeSubscribe`. It forwards `onNext`, `onCompleted` and `onError` directly to the `ResponseSubscriber` without going through `handleError`. Inside `handleError`, I call it on `mServerApi.refreshToken(body)` directly instead of the public `refreshToken`, and I use it for the replay too. That way the public `refreshToken` keeps its current behaviour for outside callers. I considered adding a retry counter or a flag to `subscribe`, but that means threading state through every call. A separate subscribe path that never enters `handleError` makes the bound structural: one refresh, one replay, done.

On edge cases: the refresh failure now reaches the anonymous subscriber's `onError` inside `handleError`. I still need to check that its body forwards the error to the caller's `responseSubscriber`, or the caller could be left waiting. A replay that fails for any reason, 401 or not, now reaches the caller directly. That also means non-401 errors on the replay skip whatever other handling `handleError` does, which seems acceptable, but it is worth confirming. The comments on `refreshToken`, in `subscribe`'s `onError`, and around the replay all need updating so they no longer describe the recursion.

Tests should stub the server so the original request returns 401 and check three cases. If the refresh returns 401, exactly one refresh call is made and the error reaches the caller. If the refresh succeeds but the replay returns 401, there is exactly one refresh, one replay, and `onError` on the caller. On the success path, the tokens are stored before the replay and the caller gets `onNext` and `onCompleted` from the replayed request.